Some PermCondition constructors leave the object half-built. The one that reads phenotype and marker name list files keeps only the rows of the last file in phen and mark, yet numphen and nummarker count rows across all files. Names and counts then disagree whenever more than one file is listed. That same constructor never sets testTypesOriginal, genst or intst. The constructor without name files leaves mark and phen as whatever the last genotype file held. Every constructor should yield names that match the counts, plus usable default test and genotype settings.

Today the list-file constructor loops over phenotypefiles and reassigns phen each pass, while adding phen.length into numphen. The marker loop does the same with mark and nummarker. With two or more files, the names cover only the last file, but the counts cover all of them. Anything that indexes phen or mark up to numphen or nummarker can then read past the array or print the wrong labels. The same constructor also sets thres, goalP and pThres but never testTypesOriginal, genst or intst. So those stay null, unlike the constructors that read them from config.

I'll stack the rows of every file in file order. Start phen and mark as empty arrays, append each file's rows in turn, and take numphen and nummarker as the final lengths. That keeps the count tied to the data instead of kept as a separate running sum. I'll default testTypesOriginal to {3}, genst to "1 1","1 2","2 2","2 1","0 0" and intst to 0,1,2,1,9, matching the coding the test data config uses. In the constructor without name files, mark is overwritten by each genotype file and phen is never given names. There I'll label markers and phenotypes with their running numbers 0..n-1 as single-column rows. Then phen[i][0] and mark[i][0] exist for every index.

The other PermCondition class has the same constructors and needs the same fix. Its string dump loops over p.numcase, which is null for every constructor except the two that read phenotype list files. That loop should write no rows instead of throwing. A test should build the object from two marker and two phenotype files and check that the lengths equal the counts and the order follows file order. It should also confirm the defaults are set and that the constructor without name files labels index i as "i".